The methods behind the "删除行" (delete rows) and "删除列" (delete columns) menu actions have misleading names, such as clearContents, deleteRange, addColumnSpanAction and addRowSpanAction. Their names should say what they actually do, which is delete whole rows or columns, so the spreadsheet code is easier to follow and harder to misuse.

Today the "删除行" menu action calls TableView.clearContents, and "删除列" calls deleteRange. Those in turn call Sheet.addRowSpanAction and addColumnSpanAction. In SheetCellViewProvider, addColumnSpanAction builds a ColumnSpanAction over the full row span f.us() to f.uq() for the selected columns. addRowSpanAction creates an OutlineGroup over region.top to region.bottom across f.ur() to f.up(). So these are whole-column and whole-row deletions. "clearContents" in particular suggests something else, and so do the "span" names.

I am renaming only, with no change to behaviour. The Sheet interface becomes addDeleteColumnsAction and addDeleteRowsAction, and the same names go into SheetCellViewProvider and NullSheetView. TableView gets deleteColumns and deleteRows, and the callers in AttachExcelActivity are updated to match. The method bodies stay as they are. That includes the batch and undo wrapping, which exists only on the column path. Any other implementer or caller of these methods still needs a search, because the build breaks wherever one is missed. A test should confirm that each menu string still removes the same rows or columns as before.